The methods on the ServiceCallback interface have names that do not match what they do. For example, `onFailure` actually parses a successful response, `setTag` handles errors, `isRunning` decides whether a retry is allowed, and `cancel` re-issues the request. Anyone reading a request class or the code that calls it is misled. The interface methods and every request class that implements them should carry names that describe their real roles.

In AppUpdateRequest today, `hasData` inspects the raw response to decide whether it counts as a success. `getConnectionInfo` returns ConnectionInfo.GET, which is the HTTP verb. `isRunning` returns true, and from the other classes that is clearly a retry permission. `cancel` re-reads the stored response and acts on "responseMsg", so it is really a retry hook. `onFailure` builds an ApplicationUpdateResponce from the JSON, which is parsing. `setTag` receives an exception name such as "ConnectTimeoutException" and builds an error response.

I'm renaming these to `isResponseSuccessful`, `getHttpMethod`, `isRetryAllowed`, `onRequestRetry`, `parseResponse` and `parseError`. Bodies and parameter names stay as they are, including `tag` in `parseError`. I'm not restructuring the classes, so the change stays a pure rename with no behavioural risk. Because every method carries @Override, the interface and all implementers must change together. That includes SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest and ExternalSecureUrlRequest, plus the dispatcher that invokes these callbacks, which I still need to check. Any implementer I miss fails to compile, which helps catch it.

Tests should confirm that each request still returns the same HTTP method and the same retry flag. They should also check that success detection, parsing and error handling yield the same response objects as before.